On the web playback page, the small label next to the title (the MV or news marker) is set from a background thread, which can crash the page or leave the label blank. When the video detail reply can't be decoded, the user gets no feedback at all. The label should show reliably, and a decode failure should produce a visible message.

Right now `txtTitleStyle` gets its text inside the worker thread that builds the detail URL and fetches it. Android only lets the thread that created a view touch it, so this write probably throws `CalledFromWrongThreadException` and aborts or disturbs the loading work. The fix doesn't need to post back through a handler. The label depends only on `type`, which is known before the thread starts, and the thread already reads it. So I'll set the label on the UI thread, right after `txtTitleName`, before the loading dialog is shown. The value stays the same: `ic_mv` for "YINYUETAI", `ic_news` for "news", and nothing for any other type.

In the parsing `catch`, the code only prints the stack trace, so a bad reply fails silently. The thread ends in `Looper.loop()`, so it probably prepares a Looper already, which means showing a toast there through `ToastInfo.ShowToastTips` should work. I'll use a `decode_error` string, which needs a check or an entry in the resources. It's also worth checking whether the loading dialog is dismissed on that path. A test should open the page with each type and assert the label text. It should also feed a malformed reply and assert that the latest toast is `decode_error`.